The dependency-injection factory for the combined BackgroundOperations takes its five inputs as z71.a providers, and it runs the provided bundle through y51.d.f. Neither name says what it is. Readers have to look up these types to see that they are a provider interface and a non-null check. The factory should instead state its inputs as standard javax.inject providers and use Dagger's usual null check on the provided value. It should match the sibling factories that are moving to the same form. Behaviour and public shape should not change otherwise.

ComposedServiceFactory implements y51.b<BackgroundOperations>. It holds an OperationsFactory module and five providers, for TabOperations, UserOperations, NotificationOperations, FingerPrintOperations and ConfigurationOperations, all typed as z71.a. The constructor and the static create only store these providers. As the comment notes, none of the inputs is built until get(). The static provide method calls instance.provideOperationsBundle with the five values and wraps the result in y51.d.f, which I read as a non-null guard on the @Provides result. It is unclear from the name alone.

The problem is legibility and consistency, not behaviour. The surrounding factories, such as DaoPersonFactory, AccountSummaryFactory, ScopeFactory and ImageLoaderFactory, are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This factory should read the same way. Keeping the opaque names here would leave one odd file in a group that is otherwise uniform.

I swap each z71.a in the fields, the constructor and create for Provider, and I swap y51.d.f for Preconditions.checkNotNullFromProvides. I also add the two imports. I keep y51.b as the implemented interface, because the sibling factories keep it too, and changing it would reach into every component that consumes these factories. I could have aliased or wrapped z71.a, but that would keep the opaque type in the public signatures, which is exactly what makes the code hard to read. This swap only works if z71.a and javax.inject.Provider are the same type, or if every caller already passes something that satisfies Provider. That needs a look: the component code that calls create, and anything that passes a z71.a into these constructors, must compile against the new parameter types. If z71.a is not a Provider, those call sites have to change along with this file, and get() must still call .get() on the fields in the same way. The argument order into provideOperationsBundle stays as is. The five types all differ, so a mix-up would fail to compile anyway.

One edge case is nulls. checkNotNullFromProvides should throw on a null bundle just as I expect y51.d.f does. I should confirm that y51.d.f really was a null check and not something that, for example, allowed null. Otherwise the new guard changes behaviour for a module that returns null. Laziness is another case: the constructor must still avoid calling any provider.

A test should check that get() returns the bundle from provideOperationsBundle, built from the five provided values. It should check that a null from the module fails with a NullPointerException. It should also check that constructing the factory through create invokes none of the five providers.